The plain list screen, opened from a `list` action or the more tab, shows nothing when the meta document defines no mainCategory. Its rows are silently dropped. Plain lists should show every fetched row as it arrives, and category feeds should keep working as they do now.

Today the page handler in OhmyBasicCategoryFeedFragment first removes duplicates of the incoming rows from `list`. It then builds `resultListTmp` only inside the `when` branch for `authMapTmp.containsKey("mainCategory")`, which groups rows under their categories. With no mainCategory entry, `resultListTmp` stays empty and `list.addAll` adds nothing. OhmyBasicFragment probably inherits this path, so its list never fills. Waiting for `fragment.list.isNotEmpty()` would hang for a plain list.

I don't want to make the category feed add rows without a category, because its empty result there may be intended. So I add another `when` branch for `this is OhmyBasicFragment` that appends `result.data` unchanged. The mainCategory branch is checked first, so a basic list that has a mainCategory still gets grouped. I also update the nearby comment. The "isDelete" pruning after grouping still runs over the added rows. The list test should check that rows appear under their categories, and that opening a meta with no rows doesn't wait forever.